PieChart no longer compiles against the current chart model and utility classes. Several calls it makes have been renamed elsewhere: it copies a point through MathUtil2, reads the sheet's series via getDataset, reads the tilt through getTiltAngle, and pulls per-slice explode values through getEntry and getExplodePercent. Pie charts need to build and render again with the same behaviour: the same slice explosion, label placement and start angle. This is purely an API alignment, with no visible change in output.

PieChart depends on a handful of external APIs that have moved. It copies the slice point with MathUtil2.copy before nudging it away from the centre. In paintLabels and applyModel it gets the point list from sheet.getDataset(). In the label positioning case 9 it scales horizontal movement by the sine of chart.getTiltAngle() converted from degrees. In applyModel it builds the explode weights from pointset.getEntry(j).getExplodePercent() divided by 100. Those names no longer line up with the model, so the class breaks even though its own logic is fine.

The fix is a straight rename to the current names. I use ArrayUtil.copyPoint for the copy, sheet.getChartCollection() for the point list in both places, chart.getElevation() for the tilt, and getPointAt(j).getExplosion() for each slice. I am not adding compatibility wrappers or touching the arithmetic around these calls. The degree-to-radian conversion, the /100.0f fraction and the startAngle − 90 offset all stay exactly as they are. I need to check that getElevation really returns degrees, as getTiltAngle did, because the Math.PI / 180 factor assumes degrees. I also need to check that getExplosion uses the same percent scale, or a 25 would no longer mean 0.25. getChartCollection must return something assignable to PointList, and its getCount must still give the slice count.

Nothing else in this file should need to change. A test should render a tilted, partly exploded pie and compare the exploded weights and the case 9 label positions against the earlier expectations. That guards against unit mismatches hidden behind the renames.